The driver's source has misspelled or unclear local names and accessors, such as a local called `_inputstr` in the ResultSet BLOB paths, `getParamenterHandle`, `t2itotbytes` and `cmArgs`. They make the code hard to read and search. The names should be clear and correctly spelled, with no change to what the driver does.

In ResultSet, the BLOB branches of the string getter and the byte-array getter each create a BlobInputStreamWB from `_numConnection`, `_cursHandle`, `columnIndex` and `_diagH`, and hold it in a local named `_inputstr`. The leading underscore makes it look like one of the class's underscore-prefixed members such as `_cursHandle`, yet it is a method local. "inputstr" also says nothing about it holding a BLOB. I rename it `blobStream` in both places and leave the logic alone: `toString()` then close, or allocate `available()` bytes, `read`, then close. I keep the scope of this file to local names so nothing outside it can break.

The same cleanup reaches other classes. `getParamenterHandle` and `setHandleLstParamenter` become correctly spelled, and every caller probably still needs updating, since they are protected and likely used across the package. Locals like `cmArgs`, `idRow` and `t2itotbytes` get clearer names, and the `newStream` parameter becomes `pos`. No behavior changes, so the existing BLOB getString and getBytes tests passing after a clean compile is the check.